Several UI test classes each carry their own private copy of the same recursive walk over the current activity's fragments and child fragments, plus near-identical "find the shown sheet or dialog" and "texts under a view" helpers. The tests should share one version from the common test base, so the copies stop drifting apart.

Today VisitsTest defines its own private `all(fm)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. Its `sheet<T>()` casts `current` to `FragmentActivity` and returns the first fragment of type T, or null. SupportTest and FeedbackTest repeat the same `all` and add a `dialog<T>()` that waits for the last matching DialogFragment with a view. CheckInFlow has its own `texts(root)`, which duplicates the walk inside `AppTest.texts(activity)`. I'll move the recursive walk into `AppTest` as `allFragments()`. I'll also add a shared waiting helper, `shown<T>()`, for the dialog lookups. `AppTest.texts` gets split so that `texts(activity)` delegates to a new `texts(root: View)`, which lets CheckInFlow drop its copy.

In VisitsTest I keep `sheet<T>()` as a thin one-liner over `allFragments()` instead of switching it to `shown<T>()`. The two differ: `sheet` returns the first match without waiting and may return null, while `shown` waits and returns the last match that has a view. The Visits assertions probably rely on that null and no-wait behaviour. The now-unused `FragmentActivity` and `FragmentManager` imports go away. No test changes what it asserts; the existing Visits, Support, Feedback and check-in tests passing unchanged is the check that nothing moved.